The fallback conversion test for the "PDF OR PASSTHRU" rule checks for one fixed generic message and only covers the failure path. It should check that the reported message says which step did not succeed, and also prove that text input really becomes a PDF.

Right now the test submits `s1.bin` with binary content under "PDF OR PASSTHRU". It expects the state "Incomplete", the exact message "Converted by the secondary conversion.", and the original bytes passed through. That exact message tells a reader nothing about what failed. I want the check to confirm that `dConvMessage` names the failing step, "step DocConverterWithFallback did not succeed". I use `contains` rather than `equals` because the message probably carries extra detail around the step name, and I still need to confirm the wording the conversion code really emits. The state and passthrough checks stay as they are.

The test also never covers the case where the primary step works. I add a submit of `s2.pdf` with the plain text "fine\ntext" under the same rule. I assert that `dConversionState` is "Converted", and I pass the raw `conversion.hda` as the assertion message so a failure shows the full state. I then check that the output starts with "%PDF-" and contains "fine". That last check assumes the text shows up readably in the PDF stream, which I still need to confirm.